The in-app update code does not build. It calls methods and uses names that the Play Core update library and our own classes don't provide. It chains an extra call onto the update manager factory and reads update availability and install status as if they were Kotlin properties. It also builds the remote-config completion listener and the crash logger under names and call styles that don't match the real classes. Many imports are missing too. I want this code to compile against the real libraries and project classes, with the update check, prompts and install notification working exactly as they do now.

Today UpdateManager is written against an API that doesn't match what it calls. It gets an AppUpdateManager by calling AppUpdateManagerFactory.create(...) and then chaining .manager() onto the result. In Play Core, create already returns the AppUpdateManager, so that extra call has nothing to resolve to. The same mismatch shows up wherever the code reads AppUpdateInfo and InstallState. It uses result.updateAvailability, result.installStatus and state.installStatus as if they were properties. In the library these are plain Java methods named updateAvailability() and installStatus(), with no "get" prefix, so Kotlin's property syntax can't reach them. On top of that, the file leans on many types it never imports: ActivityResultLauncher, IntentSenderRequest, the NotificationCompat family, ContextCompat and ActivityCompat, Task, the Play Core update types and the coroutine builders.

Two project-side references are also wrong. The fetch-and-activate completion is handed to a ConfigFetchListener built with named arguments. The listener the project actually has is the Java class RemoteConfigCompletionListener, which implements OnCompleteListener<Boolean> and forwards everything to UpdateManager.INSTANCE.onConfigFetched. Kotlin doesn't allow named arguments when calling a Java constructor, so the call has to be positional. The order must follow that constructor: remote config, activity, class, launcher, icon resource, public key text, then the view-click callback and the failure callback. The two callbacks line up as Function0<View> and Function0<Unit>. The failed-fetch branch calls CrashLogger.record, but the project's logger is CrashlyticsLogger with recordCrash.

I'm fixing this in place rather than reworking the calls. Swapping the numeric literals for the library's named constants would read better, but I'd rather keep this purely about making it build. So the checks stay exactly as they are: updateAvailability() == 2 for the flexible prompt, == 3 for resuming an immediate update already in progress, and installStatus() == 11 for a downloaded update ready to install. The try/catch around startUpdateFlowForResult stays too, so the status-11 check still runs even if starting the flow throws. Converting the listener to a Kotlin class just to keep named arguments is another option. But other Java code already depends on its current shape, so I'll match it instead.

The edge cases are the ones the code already handles, and they shouldn't shift. In the immediate-update path, a status-3 result starts the flow and the status-11 check then runs on its own. The flexible path likewise runs both of its checks independently and reports nothing when neither applies. The completeUpdate() call near the top builds a fresh manager from the activity so it works even when no update check ran in this process. With .manager() gone it now calls completeUpdate() directly on what create returns. The install-state listener's when must switch on installStatus() so the 11 branch still fires and posts the "startUpdate" notification.

Other code has to agree with this. The Java listener's constructor and onComplete signature need to carry the real launcher, Function0 and Task<Boolean> types. SplashActivity should register the IntentSenderRequest launcher that gets passed in here. The click listener and the install coroutine that call into UpdateManager need the same Play Core imports. I still need to check that onConfigFetched's parameter order matches what the listener passes.

The first test is that the module compiles. Beyond that, a fake AppUpdateManager should confirm four things. Availability 3 triggers startUpdateFlowForResult. Install status 11 triggers completeUpdate and returns true. The flexible path with neither 2 nor 11 does nothing. A failed remote config fetch records the exception and still goes on to request update info with the fallback version.